Callers of the WebSocket wrapper can only check whether the socket is connected at this moment. They have no way to wait for a connection that is still being set up. That wait needs a time limit, so a caller either proceeds once the socket is connected or gives up cleanly when it never connects.

Today WsManager exposes isWsConnected, which reads wallSocket?.isWsConnected() and treats a null socket as not connected. That is a snapshot. Callers that just started or rebound a connection have nothing to wait on, so they either check too early or would have to write their own retry loops. I want one suspend method on WsManager that waits up to a caller-supplied timeout and returns true once connected, false otherwise. I'll build it by polling isWsConnected with a short delay inside withTimeoutOrNull and mapping a null result to false. Polling avoids adding a connection-state callback or flow to the socket wrapper, and it reuses the existing property, so a socket that is null during the wait is simply read as not connected on that tick, and a replaced socket is read through whichever socket is current.

The method doesn't take wsLock, and I think that's right: a caller holding the lock while waiting shouldn't block a reconnect. Cancelling the surrounding coroutine cancels the wait as usual. If the socket is already connected and the timeout is positive, the loop never runs, so the result is true immediately. Tests should cover three cases: already connected returns true at once, a connection that arrives within the timeout returns true, and a connection that never arrives returns false near the timeout. Probably callers such as OnlineDataProxy still need a look to decide where to use the new wait.